Across the popup and activity classes, view lookups cast the result of findViewById by hand, and type checks are followed by redundant explicit casts. This adds noise and triggers compiler/lint warnings. The code should read cleanly and keep exactly the same behaviour.

In PopMediaSave's init, progressText and mediaSaveView are fetched with findViewById<View> and then cast with "as TextView" and "as ViewMediaSave". findViewById is generic, so passing the target type directly gives the same result with no separate cast. In CancelClickListener.onClick, the code checks "context is MediaSaveListener" and then casts context to MediaSaveListener again. If context is a stable value (a val), Kotlin smart-casts it after the check, so calling context.onSaveCancel() directly is enough. I should confirm that before dropping the cast, because a var or a custom getter would block the smart cast.

The same cleanup applies elsewhere: PopProtocol, PopEditQuit (including its LifecycleOwner check), KKSplashActivity on the Java side, and the repeated VideoView casts in ActivityMediaEdit. Nothing here should change behaviour. A wrong view type in a layout still fails at runtime, at the lookup itself just as it did at the cast. Building without new warnings and opening and cancelling the save popup once is enough to check it.